Presenting a UINavigationController modally and dismissing it do not work the UIKit way. Presenting one just restarts its own activity with that activity's current intent. Calling dismiss on the presenter finishes the presenter's own activity rather than the one in front. isViewLoaded reports whether the activity has any content at all, not whether this controller's view exists. A view loaded from a nib never gets viewDidLoad or the appearance callbacks. Setting a controller's title leaves its navigation item's title unchanged, so a navigation bar does not show it. These should all behave as UIKit does, so ported code runs unchanged.

Several problems in the base controller come from it reading the activity where UIKit reads the controller. isViewLoaded casts the activity's android.R.id.content to a ViewGroup and checks for a first child. That is true as soon as anything is set as content, and false whenever there is no activity. It never looks at this.view. isMovingToParentViewController inherits the same mistake. I want isViewLoaded to mean that this controller's own view has been made, inflated or set, so it becomes view != null, and I fix the comment on isMovingToParentViewController to match.

Presentation has a related problem. In presentViewControllerAnimatedCompletion, a UINavigationController is "presented" by calling startActivity on its own activity with getIntent(). That only replays whatever that activity was, and nothing records what was presented. Instead I present the navigation controller's root, objectAtIndex(0) of viewControllers(), through presentModalViewControllerAnimated. Then I store the navigation controller as presentedViewController, so presentedViewController() returns the object the caller passed. dismissModalViewControllerAnimated currently finishes this controller's own activity. That is right only when a controller dismisses itself. UIKit lets the presenter dismiss what it presented. So if presentedViewController is set, I finish the activity in front, which should be GenericMainContext.sharedContext at that moment. Otherwise I keep finishing my own activity, which matches UIKit handing a self-dismiss on to the presenter. I clear presentedViewController before finishing, and the fade overridePendingTransition now applies to whichever activity is finishing. This depends on the shared context really being the front activity, and on it pointing back at the presenter afterwards. That is why GenericCustomActivity.onResume has to call GenericMainContext.setContext(this). Whether every presented activity path sets the context on resume probably still needs a look.

The lifecycle callbacks currently sit at the end of init(). The nib-inflation branch calls setContentView with the new UIView and then stops, so a nib-loaded controller never gets viewDidLoad or will/did appear. I move the callback logic into a package-level startViewCallbacks method that init() calls after loadView, and I call it from the nib branch as well. init() still returns this. The navigation controller is being reworked to send viewWillAppear and viewWillDisappear to the controllers it shows and hides. That can collide with the callbacks deferred to the first global layout. So startViewCallbacks sets an appearancePending flag when it registers the layout listener, and the listener clears it first thing. The navigation controller can then leave the appearance calls to the listener while it is pending. A GLSurfaceView, or a missing view, still gets the callbacks at once and never sets the flag.

The title matters to the navigation bar. In setTitle, after the action bar update, I also set navigationItem().setTitle(title) when the title is non-null. The tests can then set a controller's title and expect it to show in the bar. A null title only goes to the action bar and leaves the navigation item as it is. I am not sure that is the final answer, but it avoids handing null to the item.

The ViewGroup import is no longer used once isViewLoaded stops casting the content root, so I drop it.

For tests, the presentation test should build MainActivity and take the window's root controller. It should present a navigation controller wrapping a ViewController and check that the next started activity is ViewControllerActivity and that presentedViewController() is the navigation controller. Then it should dismiss from the root and check that the presented activity is finishing, that MainActivity is not, and that after resume the shared context is MainActivity again. The navigation tests should log the lifecycle calls so no appearance callback fires twice, and they should check that setViewControllers now shows the last controller on top.